The continuation classes that hold suspended importBackup and exportBackup state extend an unclear base type, c_2, instead of Kotlin's standard coroutine continuation base. This makes them hard to read and keeps them off the normal coroutine machinery. They should derive from the standard continuation base and accept it as their parent.

ContextContinuation holds the saved locals of one importBackup call: context, pending, current, stateFlags and a final owner set once in the constructor. It currently extends j1.c_2, and its constructor takes a c_2 as the parent continuation, which it passes straight to super. That name says nothing about its role. The class is plainly a coroutine continuation, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter should take that type too. The owner field and the constructor body stay as they are.

I am changing the sibling CryptoContinuation in the same way. Its invokeSuspend loses the long list of crypto exceptions in its throws clause, because the standard base declares invokeSuspend with no checked exceptions. I need to check whether anything under ContextContinuation overrides a method in a way that conflicts with the new base. Callers that build these continuations, probably inside BackupManager, must now pass a ContinuationImpl, so those call sites need a look. A test should confirm that an import can suspend, resume with the stored result, and finish.